With a ListenBrainz token configured, starting a song should send exactly one "playing now" listen to ListenBrainz, but that notification does not reliably go out. I want a song that starts playing to produce a single playing-now submission, with no duplicates, so users' ListenBrainz profiles show what they are listening to right now. A test should cover this.

In PlaybackService, when the token is non-blank and nowPlayingSent is false, the code sets the flag, works out the duration from TrackMatcher.secondsOf, and launches submitListenBrainzPlayingNowAction on the background scope. It passes p.currentPosition as an argument inside that launched block, so the player's position is read on the background thread rather than on the thread that owns the player. Media3 players generally expect access from their application thread, so that read probably fails and the submission never happens. The fix is to read the position into a local before launching and hand only the captured value to the coroutine. I prefer this to moving the whole submission onto the main thread, because the network call should stay off it.

I don't plan any other changes to PlaybackService. The guard on nowPlayingSent already limits the listen to one per song. The test in PlaybackServiceTest sets the token to "lb-now" through AppSettings and plays drive from index 0. It waits until ListenBrainzStandIn records a listen with that token, then asserts that the recorded types are exactly ["playing_now"]. That checks both that the listen arrives and that it arrives only once. The test clears the token at the end so other tests don't pick it up.